Uploading an overtime (lembur) attachment sends a bogus content type: the file's path is used as the media type. Also, if copying a newly picked document fails, the previously picked file silently stays selected and gets uploaded instead. Both should behave correctly.

The upload path builds the "lampiran" part with RequestBody.create(MediaType.parse(file.getAbsolutePath()), file). A file path is not a media type string, so MediaType.parse probably yields null or garbage, and the server gets no meaningful content type. The picked document may be a PDF or anything else, so I use "application/octet-stream" as a neutral type. Sniffing the real type from the content resolver would be nicer, but the file has already been copied into the cache dir by then. SubmitDialogCallback has the same path-as-type mistake and gets its own fix with "image/jpeg", since it sends photos.

In the pick handler, the copy into cacheDir can throw, including the FileNotFoundException from the canonical-path check for names that resolve outside the cache dir. When that happens, selectedFile still points at the old pick. I clear selectedFile before the copy so a failure leaves nothing selected. A test should check that a rejected or failed copy leaves selectedFile null, and that the uploaded part carries the octet-stream type.